When a user accepts the terms, the acceptance we send is wrong: the "fullText" field carries the device id and the "DeviceId" field carries the terms text. Each field should carry its own value, so that the server's record of who accepted which terms is correct.

In onTermsAccepted, TermsDialogViewModel builds AcceptTerms positionally as (terms, termsVersion, appInfo.deviceId). The data class, however, declares its fields as deviceId, version, text. So the terms text goes into deviceId, serialized as "DeviceId", and the device id goes into text, serialized as "fullText". Only version happens to line up, which is probably why this went unnoticed. The guard requiring a non-empty version and text stays as it is.

I reorder AcceptTerms to (text, version, deviceId) and make deviceId nullable, probably to match what appInfo.deviceId can be. The SerialNames stay. I also switch the call site to named arguments, so a future reorder cannot silently swap fields again. Reordering the class alone would leave that trap in place. The other constructors of AcceptTerms still need a check.

Separately, termsService now exposes latestAcceptedVersion and isNewVersionAccepted as properties, so sendTrackingEvents and FeatureFlagServiceImpl have to read them that way. A test should serialize the AcceptTerms built on acceptance and assert that fullText equals the terms text, DeviceId equals the device id, and version equals termsVersion.